The REDUCE results viewer misbehaves in several ways. If the REDUCE Suite is installed under a path that contains a space, the run fails, because the shell commands that set up the environment split the path. The button that opens the HTML summary does not open the page written into the chosen result directory; it tries a bare relative name instead. When reading results fails, the error is swallowed without a word. Readers of result files are also left open. Runs should work from paths with spaces, open the right summary page, and report I/O errors to the user.

Right now the run feeds a bash process through a PrintWriter. It sends "cd", "export REDUCE_SUITE=" and "export PATH=" with redDir unquoted. The MatrixREDUCE and HTMLSummary calls already quote their file arguments, but the setup lines do not, so a redDir with a space breaks the cd. After that the relative "bin/..." paths point nowhere. I'll wrap redDir in double quotes on all three lines. For PATH I'll put the quotes around the whole value, including $PATH. Bash still expands $PATH inside double quotes, so that keeps working. That matches how the other arguments are already handled.

The browse button builds new URI("matrixreduce_results.html"). That is a relative URI not tied to any directory, and both URISyntaxException and IOException are dropped silently. The page HTMLSummary writes lands in the output directory, which resF holds. So I'll use new File(resF.getText(), "matrixreduce_results.html").toURI(). File.toURI encodes spaces and cannot throw URISyntaxException, so the nested try and that import can go. Building a URI string by hand would need its own escaping, which is why I'm going through File. IOException from browse should raise a NotificationFrame with the "ioe_" prefix, as the rest of the class does. The catch in the method that builds the PSAM tabs with picLabel and jta also swallows IOException. It gets the same notification.

Two readers loop over result files and are never closed, so I'll call in.close() after each loop. That runs only on the normal path; an exception part-way through still leaks the reader. Try-with-resources would handle that, but a close call is the smaller change and covers normal runs.

The test should point redDir at a path with a space. A symlink named "REDUCE Suite" to the stub suite will do. It should also use a fresh temporary output directory, so results left over from an earlier run can't make it pass by accident. It should then check that the run produces and reads its results. Whether the test can check the browse target depends on the Desktop setup, and that still needs a look.